SendMoneyResumeFragment no longer compiles: the close icon's click handler calls closeFlowCompletely as a plain function that takes the activity, but the helper now works as an extension on the activity. The close button in the send-money summary should still exit the whole flow.

In SendMoneyResumeFragment, when the arguments bundle is present, the toolbar's ic_icon gets the sds_icons_cerrar drawable. Its click listener calls closeFlowCompletely(requireActivity()). That call form no longer resolves, because the helper is now an extension on the activity. Other fragments in this same effort move the same way, such as hideKeyboard(requireActivity()) becoming requireActivity().hideKeyboard(). So I'm switching the call to requireActivity().closeFlowCompletely(). The behaviour should stay the same: the flow closes from the hosting activity.

I'm not adding a wrapper that keeps the old call shape. That would leave two ways of calling the helper, and the rest of the module is standardising on the receiver form. I still need to check that the extension is imported in this file, and to search for any other places still using the function-call form. A test should tap ic_icon on the resume screen and confirm the hosting activity finishes the flow.